The home screen's fragments expose their update methods under names that echo the server responses feeding them (study plan, home config, slides catch open, and so on), not what each fragment does with the data. This makes the fragments hard to follow. It is worse for the live fragment, which is reached through two different method names from the home screen and the live screen for the same list result. Fragment entry points should be named for their purpose and be the same from every caller, with no change in behaviour.

Today the callback object in HomeActivity forwards each network response to a fragment method that simply repeats the response's name. respHomeStudyPlan calls mainFragment.onStudyPlan, respHomeConfig calls onHomeConfig, respSlidesCatchOpen calls onSlidesCatchOpen, respHomeMessages calls onHomeMessages, and respStudyPlanInfo calls onStudyPlanInfo. The me, discover and live fragments follow the same pattern. Each forward is guarded by a null check on the fragment. respLoginInfo also requires success before it calls discoverFragment.refresh.

The trouble is that these names describe the transport and not the fragment's job. Some of the pairings are quite misleading. The home config result is probably what drives the fragment's sign-in result display, and the slides flag probably updates sign timing. The home messages list probably ends up as an exam notification. The study plan info probably feeds an action area. The discover refresh after login probably only touches report visibility. A bare "refresh" suggests a full reload, so a reader expects much more work than happens. The live fragment makes the case plainest. HomeActivity calls it onLive and LiveActivity calls it onLiveResult, yet both hand over the same ResultHolder<List<LiveEn>>. Two entry points for one job invite drift.

I want the fragments to own names that say what they do. For mainFragment that means onTasksLoaded, onRecommendLoaded, onNewStaffTaskLoaded, onNavigationLoaded, onHomeStatusLoaded, onSignResult, onSignTimeUpdated, onBannerLoaded, showExamNotification and onActionLoaded. For meFragment it means updateTaskBadge and updateUserInfo. For discoverFragment it means onExternalAppsLoaded, onModulesLoaded and refreshReportVisibility. The live fragment gets a single handleListResult, which both activities call, and LiveActivity's server-time call becomes handleServerTime so the fragment's naming stays consistent. One other option is to rename the response methods on the callback interfaces to match. Those belong to the network layer and are probably implemented elsewhere too, so changing them would spread much further. The activities are only dispatchers, and renaming at the fragment boundary keeps the change local. I also considered keeping the old fragment methods as thin aliases. That would keep the duplicate live entry point, so I'd rather remove the old names outright and let the compiler find every caller.

The dispatch logic itself must stay exactly as it is. The same arguments go through in the same order, including the css flag for the sign result and the raw ResultHolder for navigation, modules and live. The null guards stay, and so does the success guard in respLoginInfo. Every response method keeps its name. communityFragment.onNewMsgStatus is not part of this renaming and keeps its name. The main fragment's counterpart for the same message-status response becomes onHomeStatusLoaded, so that one response now reaches two differently named methods. That is fine, because each name reflects its fragment.

The fragment classes have to rename their methods to match. The live fragment has to merge onLive and onLiveResult into handleListResult. I need to check that those two old methods really had identical bodies before I collapse them, and pick the correct body if they differ. I also need to search for any other callers of the old names, such as other activities, adapters or reflection-based hooks. Any overrides in fragment subclasses also need the rename, or they would silently stop overriding.

For tests, the build succeeding is the first check. Beyond that, a dispatch test with stub fragments should confirm that each response reaches the intended renamed method with unchanged arguments. It should confirm that a null fragment makes each response a no-op, and that respLoginInfo with success false does not trigger refreshReportVisibility. For the live fragment, the test should show that both HomeActivity and LiveActivity deliver the list through handleListResult and get the same result.